SearchQueryListener2 and several nearby listeners and helpers use meaningless names such as str, listView3, a, b, i and key1. Readers cannot tell what each value is without tracing where it comes from. Give them descriptive names, with no change in behaviour, so the search and click code is easier to follow and maintain.

In SearchQueryListener2 the constructor takes a ListView called listView3 and stores it in the field listView. Both query callbacks take a String named str and pass it straight into a new EventListAdapter together with the category and the list. The name says nothing about what the string holds. I'm renaming the constructor parameter to listView so it matches the field it is assigned to, and the callback parameters to query, which is what SearchView hands them.

This is purely a rename. The adapter construction, setAdapter and invalidate calls stay as they are, so the behaviour can't change. I'll apply the same treatment to the sibling listeners, SearchQueryListener, RefreshClickListener and AssetImageClickListener, and to the local names in CalendarActivity, so the naming is consistent. Keeping the callbacks' public signatures intact matters because they implement SearchView.OnQueryTextListener. A compile is enough to check it.